If a table's data panel is opened while no database connection is selected, choosing a connection afterwards does not make it usable. Refreshing the panel finds no table controller and fails instead of loading rows, and the buttons stay as they were without a connection. The panel should recover when a connection becomes current: refreshing should fetch and show the table's rows from the newly chosen database. Users often open a table before picking a connection, so the panel should not have to be reopened.

At present `TableDataPanel` builds its `IDbTableCtrl` only when a config is already set. When the connection changes, the panel clears its data and calls `setConfig(getConfig())`, but it never creates the missing `tableCtrl_`. `refreshDataGrid` assumes the controller exists, as its own comment admits: a null `tableCtrl_` there would throw. A panel created with no current config therefore stays broken after a config arrives. My fix goes in the connection-change path. If `tableCtrl_` is still null and `isConfigSet()` now holds, I create a `JdbcDbTableCtrl` from the database, the table and the config, because the controller needs a valid `JdbcConfig`. Then I call `enableButtons()` so the controls match the new state.

While here I also look at how `refresh()` runs on the event thread. Today it wraps all of `refreshDataGrid` in `Worker.post`, so the grid-updating part runs on a worker thread as well. I would rather post only the slow step, `ctrl.getTableData()`, to the worker, and keep the rest of `refreshDataGrid` on the calling thread. Off the event thread the data is fetched directly. `refresh()` still blocks until the data is loaded, and `Worker.post` keeps the event queue pumping, so the grid stays responsive. I capture the controller in a local so the job does not read the field again.

The test has to create the panel on the event thread with the current config set to null. It then sets a PostgreSQL config and calls `refresh()`, all inside `invokeAndWait`, and checks that the grid holds exactly one row, "1", "pg". I will pull the grid-reading helper out so it takes any container, not just a tab. Cleanup must remove the panel from both observer lists, restore the old config and drop the tables.